The chart panel setup hard-codes magic numbers for the plot's axis offset and the x-axis upper and lower margins. That makes the layout harder to read and tune. The values should be named in one place so they can be changed consistently and understood at a glance.

The constructor for IroaChartPanel builds a fresh RectangleInsets of 5 on every side and passes it to plot.setAxisOffset. It also sets the x-axis upper and lower margins to a literal 0.001 each. Nothing tells a reader why those numbers were chosen. The two margin literals must be kept equal by hand if anyone adjusts them. Related panels are getting the same cleanup, with raw integers replaced by ItemEvent.SELECTED, GridBagConstraints.BOTH and SoftBevelBorder.LOWERED, so this fits that effort.

I'll introduce class-level constants, AXIS_OFFSET for the insets and AXIS_MARGINS for the domain margin, and reference them at both sites. One shared margin constant keeps upper and lower in step. RectangleInsets is probably immutable, so sharing one static instance should be fine. I'll confirm that before relying on it. I'm leaving the tick-label insets literal alone for now.

Behavior must not change. The constants have to hold exactly 5 on every side and 0.001, so the rendered chart looks the same.